The data-binding view holder class that our recycler adapters use is called BaseViewHolder2. The name says nothing about what the class does and suggests a leftover second version. It should have a clear, descriptive name that every adapter, fragment and presenter uses, and behaviour should stay the same.

The holder class wraps a data binding. BaseRecyclerAdapter uses it as its type parameter, inflates it in onCreateViewHolder and stores it in its holders map, which is keyed by view type. Callers read it back through getHolders() or getFooterHolders() and call getBinding(). HomeFragment.resolveHomeBinding, for example, casts the holder for view type 2 and takes its HomeBinding from it. The name BaseViewHolder2 hides that it is a binding-backed holder, so I am renaming it to BindingViewHolder. I could add an alias subclass instead, but that would keep two names in circulation, so I prefer a plain rename.

This is a pure rename. Every import, cast, generic argument and override signature has to move with it. That includes BaseRecyclerAdapter, the onBindViewHolder override in SearchResultListFragment, LoadMoreFootPresenter, and probably other adapters that still need a look. A missed override would no longer override anything, so a successful compile is the main check. The existing null-holder guards stay as they are.